The dialog-show counter and its sibling dialog listeners call null checks through an opaque helper, k_2 with methods f and e. Nobody reading the code can tell what those calls do. The code should use the standard, self-describing Kotlin runtime null-check calls, keeping behaviour exactly as it is. The SharedPreferences file name and key must stay the same so the stored show count keeps accumulating.

In onShow, the counter checks the captured context twice, with the labels "$context" and "context". It then reads "ShowBackToGcDialogTimes" from the "FileSolitaire2020" preferences in mode 0, adds one and writes the result back through an editor. A second check runs after each getSharedPreferences call. All of these checks go through k_2.f and k_2.e, names that say nothing about their purpose. Going by the labels, f checks a parameter and e checks an expression value. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and passing the same arguments. I could drop the checks entirely, because context is a final field that is already checked. I'm keeping them so this stays a pure rename with no change in behaviour.

The edit to this file is only the import and the four call sites. The preference name, the key, the increment, the edit/putInt sequence and the apply comment stay untouched, so the stored count keeps carrying across versions. The same substitution is going into the other listeners. Those that take callbacks switch l_2 to Function1, and the analytics listeners get readable logger calls. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should show the dialog twice on fresh preferences and assert that the stored value goes 1 and then 2.